The push-message database builder is hard to read because its column-index variables are misnamed. The index for the sender column is called `mid_index`, the index for the message id is called `mid`, and the index for the read flag is called `isread`, which sounds like a boolean rather than a position. The class declaration also spells out the fully qualified `PushMessage` type, while the rest of the file uses the simple name. Each variable should say which column it refers to, so later edits don't mix up the id and sender columns. Behaviour must stay exactly the same.

`build(Cursor)` looks up six column indexes with `getColumnIndex`, then reads each one into a new `PushMessage`. The values are correct, but the names mislead. `mid_index` is looked up from `MSG_FROM` and feeds `setFrom` through `UserInfoBuilder().buildForShare`. `mid` comes from `MSG_ID` and feeds `setId`. `isread` is an int column position passed to `cursor.getInt`. Someone reading `getString(mid_index)` next to `getString(mid)` would reasonably assume both relate to the message id. That is exactly the kind of confusion that produces a swapped-column bug.

I'm keeping this to a rename. I'll follow the convention the method already uses for `type_index`, `time_index` and `content_index`, so the three outliers become `from_index`, `id_index` and `read_index`. I considered caching the indexes as fields or adding a helper that fails on -1. Either would change behaviour, and the existing comment already covers the -1 case. For the generic parameter, `build` already returns the simple `PushMessage`, so the type is probably in scope. I'll still confirm that compiles before dropping the fully qualified name from `DatabaseBuilder<...>`. I'll give the JSON track builder the same naming and indentation tidy-up, where `jsonObject1` becomes `resource`, without changing what it reads.

Since nothing functional changes, the valuable test builds a `PushMessage` from a cursor that contains every column, each with a distinct value. It then checks that the id, the sender, the time, the content and the read flag each come from their own column. That test catches exactly the id/sender mix-up the old names invited.